The view model factories in com.teldatec.viewmodel implement a provider interface named Provider2, and it is imported from several different packages. They should all implement dagger.internal.Provider instead, so the factories agree with one another and plug into the injection framework directly.

AccountDisburalViewModel_Factory implements a Provider2 type imported from providers. It keeps a Provider2 as repositoryProvider, and both its constructor and the static create method take one. The other factories in this package also use a Provider2, but most of their imports point to different packages, including provider and inject. That inconsistency is the real problem: the factories are not interchangeable, and none of them speaks the framework's own provider type.

I am only changing the import to dagger.internal.Provider and swapping the type in the implements clause, the field, the constructor parameter and create. The parameter keeps the name provider2, and I am not touching get() or the class comment. I'm keeping the raw, ungeneric form for now, because get() already casts the result of repositoryProvider.get() to ApiClient. Any remaining callers that pass a Provider2 probably still need a look. A test should check that create() with a Provider that supplies an ApiClient gives a working factory.